The service controller's methods carry a stray "2" suffix: init2, enableDetection2, disableDetection2, onResume2, onPause2, onNewIntent2, plus internal helpers like doBindService2 and startDetectors2. The log messages and the activity lifecycle they mirror already use the plain names, so the suffix is noise that makes call sites and tests read oddly. Callers of the public entry points (init, enableDetection, disableDetection, onResume, onPause, onNewIntent) should use the plain names, and the internal helpers should match. No behaviour should change.

The controller works well enough. Its method names are the problem. Every lifecycle entry point and most internal helpers end in "2", while the log strings inside them ("MySpinServiceController/onResume()", "/startDetectors()", "/doBindService()") already use the plain names. The mismatch makes logs harder to map back to code, and the call sites in MySpinControllerImpl and the test read awkwardly. Why the suffix exists is unclear. I'm not going to guess, I'm only removing it.

This is a pure rename with no behaviour change. The public methods become init, enableDetection, disableDetection, onResume, onPause and onNewIntent. The package-private ones become startDetectors, stopDetectors, doBindService, doUnbindService, onAccessoryDetected and onNetworkDetected. I could have added unsuffixed wrappers that delegate to the old methods, which would keep any outside caller compiling. That leaves two names for every operation, though, and the old ones would linger. The callers I know of are MySpinControllerImpl and the test, both in this codebase, so a straight rename is simpler. Before settling on it, I still need to search the project for anything else that calls the suffixed names, including reflection or other modules.

Inside the controller, calls between these methods have to follow the rename. disableDetection calls stopDetectors. enableDetection calls startDetectors. onAccessoryDetected and onNetworkDetected each stop detectors and then bind. onNewIntent calls onPause and then onResume while resumed. onResume, depending on state, calls onAccessoryDetected, startDetectors, or stopDetectors followed by doBindService. onDisconnect keeps its name and calls doUnbindService. The device-detected broadcast receiver calls onNetworkDetected.

Several comments name the old identifiers. The onServiceDisconnected comment mentions doBindService2. The init comment says enableDetection2 must be called again after init2. The onNetworkDetected comment says init2 must supply a notification. The onNewIntent, onResume and onDisconnect comments mention onResume2 and onPause2. All of these need the same update so they don't point at methods that no longer exist.

One thing to check is whether any new name clashes with something already declared. onResume and onPause are plain instance methods on this class, not overrides, since the class is not an Activity. If the class has any overloads with the plain names, the signatures would have to differ, so I'll look before renaming. Renaming doesn't touch flags like detectionEnabled, resumed, pendingIntent, serviceBound or receiversRegistered, and doesn't change the order of stop-then-bind. Existing quirks stay as they are, for example receivers being registered on every resume. This change isn't the place to revisit them.

Outside the controller, MySpinControllerImpl has to call init, onResume, onNewIntent, enableDetection, disableDetection and onPause. SpinServiceControllerTest has to call init, enableDetection, onResume, onPause and disableDetection. The existing test already covers the flow end to end: initialize with callbacks and a notification, configure the broadcast listener, enable detection, resume, check that the detector service started and that the bind reached onServiceBound exactly once with the expected binder, then pause, disable and disconnect. If it passes unchanged apart from the renamed calls, that confirms behaviour is preserved and the build compiles against the new names. No new test is needed for a rename.